The delayed removal of the chat log observer is written out inline in two places, while a helper for removing it exists but always removes whichever observer is current. I want one removal path that removes the specific observer captured when the hour-long delay was scheduled.

Right now onStop and the notification path each capture chatLogObserver into a local and post a lambda, delayed by 3600000 ms, that calls ZopimChatApi.getDataSource().deleteChatLogObserver(observer) directly. The static helper removeChatLogObserver() takes no argument and deletes the static chatLogObserver field. That is why it can't serve the delayed case: an hour later the field may already point to a newer observer. The helper would then remove the live observer and leave the old one registered.

I'll have the helper take a ChatItemsObserver and delete that one. Both delayed lambdas then call removeChatLogObserver(observer) with their captured local. Behaviour stays as it is now, and the removal call lives in one place. Any other caller of the no-argument form still needs a look, and would probably pass chatLogObserver explicitly. A test should register a second observer before the delay runs and check that only the captured one is deleted.